In LoginFragment, a local variable in transitionToSignInFragment is named mNextFragment. The m prefix normally marks a member field, so the name misleads readers. The same naming mix-up shows up across the onboarding fragments. Local variables should read as locals, so the navigation code is easier to follow.

transitionToSignInFragment gets the next screen from getFragmentForNextScreen and stores it in a local called mNextFragment. It then uses that local as both the fragment and the tag source in ft.replace and ft.addToBackStack. The m prefix suggests a field, which it is not. In sibling fragments the same name really is a field: UserinfoFragment and AddressFragment keep a Button named mNextFragment. A reader jumping between files can easily confuse the two.

I'm renaming the local to nextFragment here. Elsewhere I'm giving the button fields a name that says what they are, mNextButton, and fixing a few other sloppy names alongside. I'm not turning it into a real field. Nothing needs it to outlive the method, and a field would hold a fragment reference for no reason.

Behaviour does not change. The back stack and replace tag both still come from getClass().getName(), and the animations and the getFragmentManager()/isStarted guard stay untouched. A compile plus the existing navigation checks should be enough, and no new test is needed.